The ad init listener is an empty interface. When an ad platform finishes initializing, the handler looks up the registered listener but never calls anything on it, so an app that sets one learns nothing. The listener should be told, for each platform group, whether init succeeded or failed, along with any detail. Failures need reporting too, not only successes, so the app can react when ads will not load.

Right now AdInitListener declares no methods. In BaseAdHandler's init completion path, both the success branch and the failure branch just evaluate getAdInitListener() and throw the result away. The success branch still passes the group's callbacks to InitCallbacks.onInitSuccess and removes them from onInitSuccessListenerMap. On failure they stay registered. I'll give the interface a single onInitResult(group, success, detail) and call it null-safely in both branches, passing the group and detail already in scope there. One method carrying a boolean keeps both outcomes on the same path, which is simpler than separate success and failure callbacks. The existing per-group success map stays as it is, since it serves a different purpose.

For the test, I launch a page, whose start already initializes AdMob. Then I register a listener and call initializeMobileAdsSdk again on the adMob GoogleHandler. My expectation, which I should confirm against the handler, is that a second init does nothing and reports failure. The test then asserts that the listener received exactly one false. I clear the listener afterward with setAdInitListener(null) so it does not leak into other tests.